When the article grid loads a page, the rule that a page shorter than the page size means there is nothing more to fetch appears twice, once for refreshes and once for normal loads. It should live in one place, so both paths cannot drift apart and stop agreeing on when paging ends.

When a result arrives, the handler branches on isRefreshing. A refresh calls dataSource.update, resets currentPage to 1 and shows the Empty state if nothing came back. A normal load takes currentPage from result.getPageNo(). Both branches set hasMore the same way: true only when result.getEntities().size() equals result.getPageSize().intValue(). The rule does not depend on which branch runs, so keeping two copies only invites one being edited without the other. I will compute hasMore once, before the branch, and put the comment there, noting that it holds after a refresh too.

One small difference is that on refresh hasMore is now set before dataSource.update rather than after. If update notifies listeners that read hasMore, they now see the new value. I still need to check whether any listener reads it. A test should load a short and a full page both on refresh and on a normal load, and check that hasMore is false and true respectively.